TechnoData carries leftover clutter that makes it harder to read. There is a redundant brace block with a blank line inside the quantize loop, and tone variables that add zero or exist only to be passed once. The wanted outcome is simpler, clearer code with identical timing and sound behavior, so future changes to the praise and quantize logic are easier.

Inside the loop that compares m_oBgPlay.getCurrentPosition() against CHORD_SIZE * ik, the if body wraps its real work in a bare block. That block calls setPraise(ik) and clears m_bQuantize when it is set, then breaks. The extra braces add nothing. I flatten them so the quantize check sits directly under the position check. I have to keep the break outside the m_bQuantize test, so the loop still stops at the first matching chord whether or not quantize is on.

In the two tone paths, toneFunction is either toneHeight + 0 or toneHeight + 2 and is used exactly once. I pass toneHeight and toneHeight + 2 straight to m_oSoundManager.playSound. The offset of 2 in the second path must be kept. The values m_nPraiseNum gets and the early return stay the same. A test should confirm the same praise index and the same sound IDs for a given playback position and quantize state.